The date and time pickers on the appeal detail screen and the claim creation screen are shown through the activity's framework FragmentManager, not its support one. They should be shown through the support FragmentManager, the same as the rest of the app's fragments. That keeps picker behaviour consistent and in step with the picker dialogs, which probably now need a support manager.

In AppealDetailFragment, the date picker is configured with a minimum date of 1 January 2014 and a maximum of today. It and the time picker are then shown with getActivity().getFragmentManager(), and a comment states outright that this is the framework manager, not the support one. CreateClaimFragment does the same in three places: two date pickers and one time picker. The fix is to switch every call to getActivity().getSupportFragmentManager(). The picker dialogs are probably support DialogFragments now, so the framework manager no longer fits. I still need to check the picker library version to confirm that.

I could use getChildFragmentManager() instead, but I want the dialogs to stay attached to the activity, as they are today. A child manager would tie them to this fragment's lifecycle and change how the dialog tags are looked up. So I keep the activity-level scope and rewrite the comment to say it is the activity's manager, not the child one.

The existing tags stay the same, so any lookup by SHOW_DATE_PICKER_DIALOG or SHOW_TIME_PICKER_DIALOG should now search the support manager. That still needs a check. A test should open each picker on both screens, confirm it appears, and confirm it survives a rotation without crashing.